The persisted-variable load and save code still refers to the packet buffer's read/write index as `position`, but the buffer now calls that field `offset`. This file no longer matches the buffer and fails to compile. The load-time length checks and the write of the buffer's used bytes should keep behaving exactly as they do now, just against the buffer's current field name.

In `PersistentVarDomain`, loading reads the file's bytes into a `PacketBuffer`. It then checks how many bytes remain: `data.length` minus the index times 1035703165. If fewer than 1 remain, or fewer than 2 before the count is read, or fewer than count * 6 for the entries, it closes the file and loads nothing. Saving writes `buffer.data` from 0 up to that same scaled index. Every one of these spots reads `buffer.position`, and the buffer now exposes the field as `offset`. Renaming it across the project is part of the same sweep, much like `skew`→`ambient` and `keyHash`→`stateId` elsewhere.

The fix is mechanical. I switch each reference to `buffer.offset` and keep the 1035703165 multiplier and the order of the operands exactly as they are. The thresholds and the close-on-short-data paths must not change. I'd also look for any other code that still uses `position` on `PacketBuffer`. A useful test round-trips a save and a load and confirms the values come back. It should also check that an empty file or a truncated entry list loads nothing.